When I open Greetings from the home-screen button and tap refresh, it can't fetch anything because that screen never gets the category's download address. Even after a refresh, the phrase list doesn't update on return. Both paths need working refreshes and tests covering them.

Right now `greetingsButtonOpensLevelZero` finds the Greetings button inline. It takes the parent of `rootViewCategory` and picks child 1. That works, but the index depends on the layout order. I now need the same view from the download tests, because a refresh has to be driven through that button as well as through a category tile. That is the route where `callGreeting` sends no "url" extra today. Copying the parent-and-index lookup into a second test class would mean two places to fix if the layout moves.

So I'll pull it into a static helper next to `tile` and `home`. `AppTest` will use it, and the download tests can statically import it the way they already import `home` and `open`. The existing test keeps its checks on the started activity's class and on level 0.

The new download tests should pin down the rest:
- the Greetings intent carries the level 0 category's url;
- refreshing from that screen works;
- the list shows the new topics once the category screen resumes, since it reads the database on resume.